In the profile test, one local variable is declared with the fully qualified support-library FragmentManager class name. The other support classes in the file are imported, so this line stands out and reads noisily. Tidy it so the test follows the file's import style, without changing behaviour.

The test clicks the profile button, checks that the latest dialog is showing, then gets `main.getSupportFragmentManager()`. It removes the fragment in `R.id.fragment_container` and runs the pending transactions before waiting for the account call. The local that holds the manager is typed with the full `android.support.v4.app.FragmentManager` name. Nearby classes such as `android.support.v7.widget.RecyclerView` come in through imports. The long name is purely a style inconsistency and has no effect on behaviour.

I'll import `android.support.v4.app.FragmentManager` next to the other support imports and use the short name for the local. Before that I need to check that nothing else in the file imports or refers to a different `FragmentManager`, such as `android.app.FragmentManager`, because that would clash or make the short name ambiguous. The test's steps and assertions stay exactly the same, so no new test is needed. The existing profile test passing unchanged is enough confirmation.